The composable row lambdas in app.ui2, such as SectionContent, still refer to the function and unit types through short placeholder packages like j5.Function2 and W4.Unit. Neighbouring classes are moving to the standard Kotlin runtime types. SectionContent should implement the standard two-argument function interface and return the standard Unit, so it matches the rest of the package and can be used wherever a normal Kotlin function type is expected.

Today SectionContent implements j5.Function2. It dispatches on $r8$classId: 0 calls LabeledValue, 1 calls StatRow, and anything else calls keyValueRow, each with $label, $subtitle, the composer cast to T.q_2, and T.d_2.b0 of $$changed with the low bit set. Every branch returns W4.Unit.INSTANCE. Other classes in the package, such as ToggleAction, MeSectionContent and the coroutine workers, are being switched to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Leaving this one on the old names would be inconsistent. It could also fail where a caller expects the standard Function2. I'll use fully qualified names instead of imports, because the file already qualifies everything inline.

The change stays narrow. The implemented interface and the three return values change. Dispatch, the argument order, the unused unboxed Integer and the flag arithmetic stay as they are. I'm leaving the T.q_2 and T.d_2 references alone, since they aren't part of this migration. I still need to check that call sites which build SectionContent and pass it on accept the standard Function2. A test should invoke each classId and confirm that the correct row function runs with the changed flag OR'd with 1, and that the result is kotlin.Unit.INSTANCE.